In the orders screen fragment, the view model property is named `viewModel3`. The name says nothing about what it holds and reads like a leftover counter. Anyone working on the current and previous orders loading has to look up its declaration to learn it is the orders view model. Please give it a descriptive name that matches its type. Behaviour must stay exactly as it is.

MyOrdersFragment lazily obtains a MyOrdersViewModel through obtainViewModel with the injected factory and stores it in a public val called `viewModel3`. The name is opaque. The number hints at siblings that don't exist here, and it hides that this object drives both the current-orders and previous-orders streams. Inside the fragment it is used in loadOrders (callCurrentOrders, setFilterQuery("1"), callPreviousOrders) and in the two observers, getCurrentOrders and getPreviousOrders. I'm renaming it to `myOrdersViewModel`, which mirrors the class name and leaves no doubt about what it is. I'm not changing the lazy initialization or the factory argument. The call order in loadOrders matters, per the existing comment that the filter query must be set between the two loads, so it stays untouched.

Because the property is public, other classes could reference `viewModel3`. That probably means a parent activity or a test. I still need to search the project for uses outside this fragment, including any data-binding layouts, so the rename doesn't break compilation. No test pins anything new here. The only check is that the project compiles and the orders screen still loads and observes both lists as before.